The camera screen's live preview comes out rotated on phones whose camera sensor is mounted at an angle to the screen, which is most of them. It should appear the right way up for however the display is currently rotated. The saved JPEG should keep the orientation the sensor gives it.

Tapping the capture button again while a picture is still being taken makes the camera fail. Extra taps should be ignored until the review step appears or the preview is running again. If saving the photo fails, the user should be able to shoot again straight away.

Right now, once the camera opens, the fragment calls startPreview, which attaches the SurfaceHolder and starts the preview. It never calls setDisplayOrientation, so the preview is drawn in the sensor's native orientation. On a typical back camera mounted at 90 degrees, that looks sideways. The capture button's listener calls takePicture on every tap with no guard. A real camera stops its preview when a shot starts and fails if takePicture is called again before the first shot completes. The save path also has a gap: when writing the file throws an IOException, it logs the error, shows a toast and returns, leaving the camera stopped.

For orientation, I want a small method that runs just before startPreview. Camera.open opens the first back-facing camera, so I look through getCameraInfo for the first CAMERA_FACING_BACK entry and take its mounting angle. The display rotation from the WindowManager's default display is a Surface.ROTATION_* index, so multiplying by 90 gives degrees. I then apply the usual formula, with the mirrored variant kept for the front-facing case. If no back camera exists, the loop ends on the last camera's info, and that variant covers it. I leave the JPEG alone, as the task asks, and I don't touch any camera parameters for it.

For the double tap, I keep the button in a field and disable it as soon as takePicture is called. Disabling is better than a boolean flag because the user also sees that the button is inactive, and a single place can turn it back on. That place is startPreview: it enables the button once the preview has actually started. That covers the first open and, probably, a return from the review step if the surface is recreated there; I still need to check that path. The save-failure branch must now call startPreview, otherwise the button would stay disabled and the preview frozen.

The test needs a camera shadow that behaves like a phone. It should throw unless the preview is running, stop the preview, and deliver the JPEG later on the main looper, so a second tap arrives while the first shot is still in flight. With a back camera at 90 degrees and the display at ROTATION_270, the preview orientation must be 180. A second tap before the callback runs must not throw.